Resuming downloads can corrupt files. When a server ignores the RANGE header and sends the whole file back with a normal 200, the downloader still appends those bytes after the partial data already on disk. A second bug: if no listener is registered, a download that finishes or fails stays marked as current, so the queue never moves on. Both should work whether or not a listener is set.

In the download code, `currentDownload` is only reset to "" inside the `downloadListener != null` branch of `onError` and `onComplete`. Without a listener the marker never clears, and the logic that checks it before starting the next task probably stays blocked. That needs a look, but the reset has nothing to do with the listener, so I move it before the null check in both callbacks.

The second problem is in the write path. The request sends RANGE starting at `downloadInfo.getProgress()`, and `FileOutputStream` is always opened in append mode. A server that honours the range replies 206 with only the remaining bytes. A server that ignores it replies 200 with the full body. Appending that full body after the existing partial bytes gives a corrupt file. Rather than pick a different range strategy, I choose the append flag from `response.code() == 206` and truncate the file otherwise. I also start `contentLengthL` at -1 instead of 0, so an unset length is not taken for a real zero length. I should check how the later code uses it. Tests should check that a 200 reply to a ranged request leaves a file matching the full body, that a 206 reply appends correctly, and that `currentDownload` is cleared on completion and on error when no listener is set.